The codebase is full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as redundant, which buries the warnings that matter and adds clutter in activities, fragments, dialogs and adapter view holders. We want these lookups written without the cast across the project, including the ID-card verification activity, with no change in behaviour. Cleaner lookups are easier to read, and a smaller warning list makes real issues easier to spot.

In the ID-card verification activity, `initData`, `initView`, `onClick` and `getResultIDCard` each fetch their views with a cast on `findViewById`. `initData` fetches the name and card `EditText`s. `initView` fetches the front and back photo `ImageView`s, the two `bianji` edit icons and the `tijiao` button. The other two methods look up the same fields again. Because `findViewById` is generic over `T extends View`, the compiler infers the type from the assignment target, either the declared local or the field type as with `tijiao`. That makes every cast redundant.

I drop the cast and keep the declared type, rather than moving to `var` or a view-binding approach. View binding would mean layout-level changes and a much bigger edit across many screens. Keeping the explicit local type keeps the inferred `T` identical to the old cast target, so the runtime check that used to be the cast is now an implicit checkcast with the same type. A wrong view type still fails with a ClassCastException at the same point. The `final` modifiers on locals captured by listeners stay as they are.

There are a few edge cases. An assignment with no typed target would infer `View`, but every lookup here assigns to a typed local or field, so inference is safe. In the adapters, fields like `rv_list` are probably declared as `TestRecyclerView` and `group_sign` as `View`, so the inferred type follows the field declaration. I still need to confirm that each field's declared type matches the old cast before dropping it. A field declared as a supertype would silently loosen the check. The same mechanical change applies to the adapter view holders, the dialog setup in the auditor and prescription fragments, and the rest of the project, all with `itemView.findViewById` or `view.findViewById`.

Nothing functional changes, so the key check is that the project compiles and the redundant-cast inspection comes back clean. A quick smoke test of the verification screen should confirm it still works: prefilling the name and card from `SPUtils`, the edit icons, the photo taps launching `IdCardActivity`, and the submit button. That pins down that the lookups still resolve to the same widgets.